On the goods detail screen, a related goods item that has a video is supposed to show a video mark on its picture. Nothing checks today that this mark is visible and placed over the photo rather than pushed below it or hidden. That placement should be pinned down so a layout regression gets caught.

The goods detail test already waits for the related goods adapter to fill. It then taps the first row of goodsList to open that goods in place of the current one. It never looks at how the row is drawn. Goods 1 in the test data has a video, so the first related row should show its iconVideo. If the row layout lets the icon drift outside photo1, for example stacking it under the picture instead of overlaying it, nothing fails. Sibling tests across the app are gaining similar layout checks, such as an icon being square and a back control sitting above a form.

I am adding the check right after the adapter has data and before the row click, while the row still belongs to the first goods. I assert that iconVideo isShown() and that its bottom is no lower than the bottom of photo1 in the same parent. Comparing bottoms inside one parent keeps the check independent of absolute sizes. The row layout itself probably needs a look so the mark really overlays the picture.